In the Version class, the private helper that splits the SDK version string is named setSDKComponent. It reads like a setter, but it returns parsed components and sets nothing. It should get a name that says it parses and returns several components, so the static initializer reads correctly.

The static initializer calls setSDKComponent(sdkVersion) and takes sdkMajor, sdkMinor and sdkRev from indexes 0, 1 and 2 of the returned long array. The helper matches the string against JAVA_VERSION_REGEX. According to its doc comment, it returns four numbers: "1.8.0_292" gives {1, 8, 0, 292}, and "17" gives {17, 0, 0, 0}. Nothing is assigned inside it. The "set" prefix and the singular "Component" both mislead the reader. I'm renaming it parseSDKComponents, which matches what it does and keeps the plural and the SDK wording the fields already use.

This is a pure rename. The behaviour does not change, including the throw on a string that does not start with a digit, and the parse failure that surfaces as ExceptionInInitializerError. The method is private, so the call in the static block should be the only caller. I'll still search the project for the old name in case something reaches it by reflection. No new test is needed. Existing tests that check the parsed major, minor and revision should keep passing.